The expression case classes have changed shape. Several constructors now carry a different number of fields: Exprmv, Termmv, Xmv, Varprogexpr, Tlprefix and others. As a result, rw_hash_string2 no longer compiles against them. I want the rewrite hash computation building again with the same results as before. Metavariables should still hash to none, Tlprefix should still give its own hash value, and Varprogexpr should still give its "VL: " hash. Rewrite-rule indexing depends on these values staying stable.

rw_hash_string2 maps each expression form to a Hashval. Most cases ignore the constructor's fields entirely. Exprmv, Termmv and Xmv all return hashval_none, and Tlprefix returns hashval_tlprefix, but every one of them is written as an extractor pattern with a fixed number of wildcards. Those arities no longer match the case classes. The signature code alongside already matches Exprmv with two fields, Tlprefix with two and Varprogexpr with two, so these patterns break the build. I could simply count the new fields and add wildcards. For the cases that never look at their fields, though, a type pattern such as `_: Termmv` says exactly what is meant. It will not break again if the fields change, and the signature code is already moving the same way.

Varprogexpr is different, because its body uses a bound field. It needs an extractor with the new arity: the first field stays bound to p and the second is ignored. It still needs a check that this first field really is the one whose rw_hash_string_prog should go into the "VL: " hash, since the field layout has changed. The order of the cases must stay as it is, so that the final catch-all `case _` still only sees unmatched forms. Other files that match on these constructors probably need the same treatment. A test should pin down three things. The three metavariable kinds hash to hashval_none. A Tlprefix hashes to hashval_tlprefix. A Varprogexpr yields a string starting with "VL: ", or hashval_none when the program hash fails.